The generated query classes in com.dallaza.query, such as GetPayoutCountry, do not build against the GraphQL client library this project actually uses. They import from com.apollographql.apollo2.api and its internal package and use okio types, but in this project the core types live under com.apollographql.apollo.api and the helper and I/O types go by different names. Every query class should compile against the library as present while behaving exactly as now: same query text, operation name and id, request body and parsing. Otherwise the app's network layer cannot build.

Right now GetPayoutCountry is a standard generated Query. It builds QUERY_DOCUMENT with QueryDocumentMinifier.minify and exposes an OperationName. It uses Operation.EMPTY_VARIABLES because the query declares no variables. Data and LoggedInUser are wrapped in Optional, and typeName is checked with Utils.checkNotNull. The request body comes from OperationRequestBodyComposer.compose with flags false and true. Parsing goes through SimpleOperationResponseParser, and the ByteString overload copies the bytes into an okio Buffer and hands that to the source-based parse. The marshallers and mappers use ResponseFieldMarshaller, ResponseWriter, ResponseFieldMapper, ResponseReader and ResponseReader.ObjectReader.

None of the apollo2 names resolve against the library on the classpath. Operation, Query, ResponseField and ScalarTypeAdapters exist under com.apollographql.apollo.api. The rest exist under short names in g.d.a.i and g.d.a.i.j, and the byte and stream types are in c2. Which short name maps to which role is unclear from the names, so I am matching them by how they are used. Optional becomes h. The minifier becomes i.a, OperationName becomes f and EMPTY_VARIABLES becomes Operation.a_5. The mapper, marshaller, reader and writer become k, l, m and n, and ObjectReader becomes m.c. The body composer becomes g_2.a, the parser becomes o.b and checkNotNull becomes p.a. ScalarTypeAdapters.DEFAULT becomes c_3, Operation.Data becomes Operation.a, and Response becomes g.d.a.i.g_2. ByteString, BufferedSource and Buffer become c2.j, c2.i and c2.f, and Buffer.write becomes S.

I could instead add the apollo2 artifact back, or write thin wrapper classes with the old names that delegate to the new ones. Either path leaves two parallel APIs, and the wrappers would need their own upkeep. A straight rename inside each generated class keeps the code shape identical and touches nothing else. Because of that, the logic, comments, field arrays, argument order and the false/true flags stay exactly as they are.

There are two simple-name collisions to watch. The imported g.d.a.i.j.g_2 is the body composer, while the response type has the same simple name in g.d.a.i. That is why parse must return the fully qualified g.d.a.i.g_2. In the same way, c2.i and c2.f are written fully qualified because i is already imported as the minifier and f as the operation name. I still need to check that h really offers fromNullable, isPresent and get. I also need to check that m and n keep readString, readObject, writeString and writeObject under those names. The code keeps calling them.

The other query classes need the same treatment, including GetEvleZa, GetRisingEvents and the listing query. The ones with variables also map Input to g.d.a.i.d and InputFieldMarshaller to g.d.a.i.j.e. In GetEvleZa the field that decides whether "id" is sent is read as b, so its comment should say id.b. The fragment classes and the type package probably need the same pass, but that still needs a look.

Tests should cover several things. The QUERY_DOCUMENT, the operation name and the OPERATION_ID should all be unchanged. composeRequestBody with no arguments should produce the same bytes as the three-argument call with false, true and the default adapters. Parsing a response through both the source and byte overloads should give equal Data. The response cases to cover are loggedInUser present, loggedInUser null, and payoutMethodCountryCode null or missing, which must stay an empty h and not reach safeValueOf. Finally, marshalling a parsed Data and reading it back should round-trip the same values.